The job tests each carry their own copies of the same setup steps: logging the seed supplier in, waiting on the device, and closing every open screen between tests. The orders tests wrap the shared login and add a second step that loads and saves the user info. Other job tests reach into this file for those helpers, and the creat tests keep a third copy. The copies are already drifting apart. I want a single set of shared steps that logs in exactly as the login screen does, so every job test starts from the same state.

Right now OrdersJobsTest defines public static login, waitFor and closeAll. Its login calls AccountSteps.login(), which only saves the token. It then calls AccountModel.userInfo through call and saves the user with UserManager. waitFor just forwards to AccountSteps.waitFor. closeAll loops while Device.current() is not null, finishes it and runs the device for 50. The comment on login says other job tests use it too, so this test class has become a de facto helper library. That is the wrong place for it. The same login-plus-user-info logic also lives separately in the creat and home tests, with their own lifecycle field, ApiObserver and model imports.

The fix is to make AccountSteps the single home for these steps. login(mobile, password) should perform the whole sequence the login screen does. When password is null it requests a code with verCode and reads the code from StubServer, which is what creat's login needs. It saves the token, then loads and saves the user info. It returns whether the login succeeded, and the no-argument login() asserts on the seed account. closeAll moves there as well. With that in place, OrdersJobsTest drops its three helpers and statically imports closeAll, login and waitFor from AccountSteps. The direct AccountSteps import, UserInfoResponse, AccountModel, UserManager and BooleanSupplier become unused and should go.

I prefer this over keeping thin forwarding wrappers in OrdersJobsTest. Wrappers would still leave other tests depending on a test class, and they would hide the fact that the shared login is incomplete. One edge case deserves care. Because AccountSteps.login() will now save the user too, openOrders and the other call sites keep the same behaviour without the local second step. Any test that previously imported OrdersJobsTest.login or closeAll probably needs its import switched to AccountSteps. I still need to check which ones do. The failure path in login should not hang: waitFor must stop on either a token or onFailed.

The existing orders tests should pass unchanged against the shared helpers. That pins down that a saved user is present after login and that closeAll leaves Device.current() null. A test with a wrong password should show that login returns false instead of throwing or blocking.